The group detail screen contract between GroupInfoPresenter and its view reads as if it came from a different screen. Method names like showMember, setFlags, setFollowed, setLiked, getLastUpdated, refreshGroup, reload, resetView and hideKeyboard do not describe what GroupHomeActivity actually does. getLastUpdated, for example, returns the group id, and hideKeyboard clears the subtitle. Anyone reading the presenter's join flow cannot tell what happens on screen without opening the activity. I want every method on the view contract, and every call in the presenter, to say plainly what it does, with no change in behaviour.

Today GroupDetailView has methods whose names and javadoc disagree with their one visible implementation. getLastUpdated is documented as giving the time of the last update, but GroupHomeActivity returns the "groupId" intent extra. setFlags is documented as taking "close" and "themePublic", yet the activity disables btnJoin when the second argument is true, and the presenter passes true before the request and false in every callback. That is a busy flag. The pattern repeats elsewhere. setFollowed toggles btnJoin visibility, setJoined toggles btnChat, and setLiked shows the join-applied toast when the group needs verification. refreshGroup opens the join-message dialog, reload calls finish, resetView opens login, and hideKeyboard clears the subtitle. The presenter code reads like a follow/like feature, which hides the real join flow.

I am renaming the methods rather than adding new ones beside them and deprecating the old. The interface is internal to this screen, so keeping two vocabularies alive would only keep the confusion. I am also keeping the argument lists the same, including the first boolean on setJoinRequesting and showMessage, which the activity ignores. Dropping it would change the contract along with the names, and I want this to be a pure rename whose behaviour stays the same. I rename the parameters to needVerify because the presenter fills that slot from isMuted() or muted. In showJoinApplied the activity clearly uses it as "the group verifies members". Why the presenter's own helper is called isMuted is unclear and stays out of scope here. showGroupType keeps its PhotoRecord parameter for the same reason, and the activity still accepts a null tag and sets null text.

The interface, the activity and the presenter have to move together. Alongside the calls, I update the presenter comments that mention the old names. That covers the null-tag note in refreshGroupView, the ordering note on reloadGroup, and the sendJoinRequest doc, which should now say the join and chat buttons are hidden and the join button is disabled. The interface javadoc for the tag method and the busy flag gets corrected too. Any other implementer of GroupDetailView, such as a test fake or another screen, would stop compiling, so I still need to search for those.

A presenter test with a mock view should pin the sequence in sendJoinRequest. Before the request goes out, both buttons are hidden and requesting is true. With result code 0, requesting goes false, the join button stays hidden, showJoinApplied gets muted, and chat visibility is the inverse of muted. A non-zero code shows the server message and then the apply state, while onFailure shows the apply state and then the error message. The test also needs to cover a null view in the callbacks, where nothing is called.